Several catalogue screens, this one among them, each carry their own copy of the same two background jobs. One downloads an archive to external storage behind a progress bar and then unpacks it. The other unpacks an archive document into a storage-access tree behind a dialog. The copies have begun to drift apart in small ways, such as where failure returns -1, and any fix has to be repeated in every screen. The download and tree-unpack behaviour should live in one place. Each screen should state only what differs: where the file goes, how it is unpacked, and what happens after a good install.

In this activity, FileDownloadTask is a full AsyncTask. It shows a KProgressHUD bar in onPreExecute. In doInBackground it works out fileName with Archives.fileName, builds lastOutputPath and extractPath, ensures the directory exists, and streams into a FileOutputStream via Archives.download. It dismisses the HUD in onPostExecute before choosing between the Shizuku shell command and the local unpack. ZipExtractTask is likewise self-contained. It shows the dialoger layout, calls Archives.unzipToTree, and on IOException or RuntimeException posts AssasinEmptyTaskA or AssasinEmptyTaskB to the UI thread. It then deletes the archive, records the download and shows the tutorial on success, or toasts on failure.

TrailActivity and FavoritesActivity hold near-identical copies of both tasks. The paths, the record and tutorial methods, the failure runnables, FavoritesActivity's unpack step and whether a success toast appears differ. They are not even textually identical: here the catch blocks fall through to a single return -1, while the others return inside each catch. That is the sort of drift that turns into a real behavioural split later.

For the tree extraction I am pulling the whole lifecycle into an abstract TreeExtractTask. It takes the host Activity, the archive and the root, and runs the dialog, unzipToTree, the failure routing, the archive delete and the failure toast. Each screen supplies two things. The first is failure(boolean io), which returns the Runnable to post: true for an I/O error, false for a runtime failure during the write. The second is installed(), which runs after the archive is deleted. That keeps the screen-specific runnables and post-install steps in each activity without subclass hooks spreading elsewhere. I prefer returning a Runnable over an abstract onFailure method because the existing AssasinEmptyTaskA and B classes are already Runnables built from the task instance, so they drop straight in. Here installed() only calls recordDownload and showTutorial, because this screen has no success toast. The base must not add one. The base's failure toast has the same shape as the one this screen had.

For the download side I am moving to a shared FileDownloadStep base built from the activity. The subclass overrides target(fileName), which sets up lastOutputPath, ensures the directory and returns extractPath, and unpack(), which keeps the existing shell-or-local branch. The unpack body still reads fileName, so the base has to keep exposing that field, probably filled in before target is called. FavoritesActivity's unpack also reads progressHud, so the base probably owns and keeps that too. Those details need a check when I write the base. With the HUD, the stream and the IOException handling gone from this file, the KProgressHUD, FileOutputStream and IOException imports can go.

One ordering detail has to hold. extractPath is now assigned when target returns, after ensureDirectory rather than before it. It still has to be set before the download starts and before unpack runs, because the later code reads it. The base has to call target before writing. Any error string from the download should also be handled consistently across screens in that base.

The same treatment goes into TrailActivity and FavoritesActivity, each with its own runnables and installed() steps, and their now-unused imports come out. Tests should pin down the following. On success, the archive is deleted and installed() runs exactly once. On IOException, failure(true) is posted; on a RuntimeException, failure(false) is posted. In both failure cases the result is -1, the archive is kept and the failure toast shows. The download writes to the path that target returns, and unpack runs only after the progress bar is dismissed.